The shop favourites fragment talks to its host through the generic favourite-mode and favourite-data listener interfaces. Those are shared with other favourite screens and carry a meaning ("data changed") broader than what the fragment actually reports, which is that the number of favourited shops may have moved. The fragment should expose listener types specific to shop favourites, with a callback that says plainly that the count changed.

Right now ShopFavFragment holds a FavModeListener as countListener and a FavDataListener as dataListener. It calls dataListener.onDataChanged() in two places. One is after removeSelectedFromList on a removal. The other is after a page load, and a comment there says it fires even when the result is null. In both places the host mostly needs to refresh a shop-count badge or tab label. Sharing the generic interfaces ties this fragment to whatever other favourite screens need. It also hides that intent behind a vague callback name. I am giving the fragment dedicated ShopFavCountListener and ShopFavDataListener types and renaming the callback to onCountChanged. Renaming the method on the shared interface would ripple into unrelated screens, so I am not doing that. When the callback fires stays the same, including the null-result case.

The new interface types have to exist, and every caller of setCountListener and setDataListener has to implement them. That probably means a host activity or pager, which still needs a look. I also need to check what methods the old FavModeListener declared, so that ShopFavCountListener covers whatever countListener is used for elsewhere in the fragment. A test should pin down that onCountChanged fires once after a removal and once after every successful load response, including a null result.